After a successful login, the app keeps the user's name but never records the user's own ID. The community and personal homepage features need that ID. It should be available in memory for the running session and saved in preferences so it survives restarts.

Today UserInfoCallback2, on a response whose decoded body contains "ret":"0", parses it into SelfInfoBean. It stores only errDesc.UserName through LoginActivity.setUserId and then calls login with CommonUtils.token. The UserID field in the same errDesc is thrown away, so nothing downstream knows which user is "me". The sibling UserInfoCallback has the same gap, so both paths need the same fix or the ID would depend on which callback ran.

Inside the success branch I plan to assign errDesc.UserID to a static MyApplication.sessionUserId and persist it with PrefUtils.putString under "myselfid" using LoginActivity.getApp(). The static field gives quick in-process access, and the preference covers process restarts. The branch becomes a braced block so the new statements are guarded too. The body gets parsed again rather than reusing the earlier parse; that is wasteful but harmless. I still need to check that MyApplication declares sessionUserId as a String. A test should confirm that a "ret":"0" response sets both values, and that a failing response leaves them untouched while login is still called.